Screen components across the app update their state by calling Decompose's MutableValueExtKt.update directly. This spreads a library detail through every presenter and view model. State updates should go through one project-owned entry point. Behaviour must not change, including CashBoxViewModel's order-independent withdrawal and list updates.

Right now CashBoxViewModel's showWithdrawn-style handler and showList both call MutableValueExtKt.update on stateSink. One passes a DocumentUpdate and the other a CashInBoxUpdate. The comments say each replaces only its own field, withdrawn or left, so the two calls can arrive in either order. The same direct library call shows up in many presenters: deposit, receipt, share, settings, operations, payment method and equation editor. Routing all of them through a single StateUpdater.update in a state package keeps the library use in one place and lets us change update semantics later without touching every screen. I'm not wrapping each class's stateSink in its own helper, because the shared entry point is simpler and consistent.

For this file I only need the new import and two call-site swaps. The update objects and field names stay the same. StateUpdater.update must apply the function to the current value exactly as the library does. A test should pin down that sending the document and then the list, or the list and then the document, produces the same combined state. The deposit screen also creates state through a factory, so the remaining imports probably need a look.